Two test helpers simulate a finger tap the same way. One is the loop in the signed-in home check that taps each view and asserts it received the tap. The other is the tap helper in the launcher activity test. Each one separately works out the view's centre in window coordinates and sends a down and an up through the decor view. The copies can drift apart. I want a single shared way to tap the middle of a view, usable from other tests, with unchanged behaviour.

Right now the loop in SignedInHome calls getLocationInWindow on the view and adds half the width and height to get the centre. It checks that point lies within the root's bounds, then dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to root. LauncherActivityTest.tap repeats the same arithmetic and dispatch against activity.getWindow().getDecorView(), with SystemClock and MotionEvent imported only for that. I'll move this into a public static helper on SignedInHome that takes a Window and a View. It gets the decor view itself, sends the two events, and returns the x and y it used. Returning the point keeps the "lies outside the window" assertion possible in the caller, because that check needs coordinates the helper computed. Taking a Window rather than an Activity fits both callers, since the home check only has a window at hand. I'd rather make the helper return coordinates than move the bounds assertion inside it. Tapping off-window is a failure only for the visibility loop. The launcher test never checked it.

One ordering change: the outside-window assertion now runs after the events are dispatched rather than before. A tap off-window still fails, just with the same message at a slightly later point. The launcher test keeps its looper idling around the call, drops the two now-unused imports and imports SignedInHome. The existing tests pin the behaviour. Each view in the loop must still receive its own tap, and the launcher's tap-driven tests should keep passing.